Two `DefaultImaAdData` instances count as equal whenever their wrapper ad ids match, even if the title, system, creative, bitrate or any other field differs. The hash code also depends only on those ids. This is surprising for a data class and can make different ads look identical in comparisons, sets or maps. Equality and hashing should take every field into account.

`DefaultImaAdData` is a data class with a custom `equals` and `hashCode`. It needs them because `wrapperAdIds` is an array, and the generated versions would compare the array by reference. The current override only checks `wrapperAdIds.contentEquals` and returns true. The hash is only `wrapperAdIds.contentHashCode()`. So every other property is ignored, which is probably an accidental leftover from writing the array handling by hand. I want to keep the content-based array comparison and also compare each remaining property by value: adTitle, adSystem, adDescription, advertiser, apiFramework, creative, mediaFileId, delivery, codec, minSuggestedDuration, pricing, survey, mimeType, bitrate, minBitrate, maxBitrate, dealId and traffickingParameters. I'll update the doc comments to match.

For the hash, I could write out the usual 31-multiplier chain for every field. Combining the array's content hash with `listOf(...)` of the other fields is shorter and stays consistent with equals. Nullable fields hash safely inside a list. Allocating a list on each call is acceptable here. Equal objects must still produce equal hashes, and they do, because every field in equals also feeds the hash. If a property is added later, both methods need updating, and a test should guard that. The test should show that instances differing only in one non-array field are unequal. It should also show that instances with equal-content but distinct arrays are equal and have equal hash codes.